Our UI tests only check that some row buttons are VISIBLE or exist. That passes even when a parent view hides them, so the user never sees them. The 已安装 page's 增配安装 and 完工拍照 actions on installed orders have no check at all, and the 到货确认 check only compares the view's own visibility flag. I want the handling test to prove these actions are actually shown on screen, so a layout regression that hides them fails the test.

In the handling test, after the 已安装 list fills, I only confirm that the status hint is not showing. I never look at the row actions. Further down, the 到货确认 view tv_daohuo is checked by comparing getVisibility() to View.VISIBLE. That only reads the view's own flag. If an ancestor inside the row is GONE or INVISIBLE, the button is hidden from the user and the assertion still passes. isShown() walks the parent chain, so I want it here, and I need to import assertTrue.

For the 已安装 page, the adapter count going above zero does not mean a row has been laid out and bound. So I wait until the RecyclerView can find a tv_zpaz view before I assert anything. Then I assert that tv_zpaz and tv_wgpz are both shown. I look them up from the fragment's root view, which returns the first match, the first row. That is enough to pin the behaviour without tying the test to a row index. One edge case: if the attached rows can include an order that hides these actions on purpose, the first-found row must be one that shows them. The seeded 已安装 data probably gives that, but it still needs a look.

The reminders test has the same gap around btn_hk and gets the same isShown() check. The order-list paging and label-reset fixes are covered by their own test.